Removing items from the document list behaves wrongly in two ways. Whenever currentPath is a directory, its whole tree is deleted, even if the user only picked documents inside it. And when two selected documents share a file name, they are sent to the same recycle path, so one can overwrite or block the other. The fix should delete a folder's tree only when that folder is itself selected. Every removed document should keep its own recycle entry.

Right now the thread checks activity.currentPath, and if it is an existing directory it calls ImageFileUtils.deleteDocTree on it. This happens whatever the selection is. It then takes getSelectedPaths, stores the list as pendingFolders, and for each path builds a recycle path from only the last segment. It calls recoverDoc to move the item there. Removing documents while inside a folder can therefore wipe out that whole folder. Also, the existing comment admits that same-named items collide on one recycle path. I'll keep the currentPath debug log but drop the tree deletion tied to it. Instead, each selected path that is non-empty and a directory gets deleteDocTree and is skipped for recycling. That way a folder is deleted only when it was chosen from its own menu.

For collisions I could keep more of the source path in the recycle name. But getRecyclePath takes a single name, and a numeric suffix is simpler. I'll append "_1", "_2" and so on to the last segment until no file exists at the resulting path. The suffix goes after the whole name, extension included, which is probably fine for recovery, though recoverDoc and any restore logic still need a look. Tests should cover three cases: removing documents inside a folder leaves the folder intact; two same-named documents end up at distinct recycle paths; and a selected folder's tree is deleted.